Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of the latest toast. Another fetches an entry from a main screen's menu container. ProfileListTest, KnobScreenTest and MainScreenTest all repeat the toast reader, and the menu helper is copied too. The copies can drift apart, and each new test file would need yet another one. These helpers should live in one place that all the tests share, next to the other shared setup for the test phone, with test behaviour unchanged.

Right now ProfileListTest declares a private static toastText(). It takes ShadowToast.getLatestToast(), finds the TextView with R.id.text inside the toast's view, and returns its text as a string. That is why the class imports ShadowToast. KnobScreenTest and MainScreenTest hold identical copies of this method. They also each hold a menuEntry(activity, index) that returns the child at that index of R.id.menucontainer. Nothing is wrong with the code itself. It is only repeated, and a change to how toasts are read would have to be made three times.

TestPhone already acts as the shared helper for these tests. It has idle(), audio(), launch() and press(). So I'll move toastText() and menuEntry() into it as package-private static methods and give it the View, ViewGroup, TextView and ShadowToast imports they need. I'm choosing this over a common base class because the tests already call TestPhone statically. A base class would also tangle with the per-class @Config that MainScreenTest uses for its vibrate-setting shadow.

In this file the work is simple. I delete the private helper and the ShadowToast import, then point the four toast assertions at TestPhone.toastText(). Those are the profile applied from a row, the empty and duplicate rename messages, and the ProfileSet shortcut. The TextView import may become unused here, so that needs a look. The toast lookup behaves exactly as before, and the existing assertions still cover it. No new test is needed, only that everything compiles and passes as it did.